The world-lookup code in the lightning and gravel-drop commands calls the matched WorldServer `server` and the loop variable `ins`. Both names read as if they meant the MinecraftServer, which confuses readers. Rename them so the code plainly says it resolves a world, with no change in behaviour.

In serverWorld, the method walks MinecraftServer.func_71276_C().field_71305_c. It keeps the last WorldServer whose field_76574_g matches the player's world, and falls back to index 0 when none match. The result is held in a local called `server` and the loop variable is `ins`. Beside MinecraftServer, `server` suggests the server object rather than a dimension's world, and `ins` says nothing. The gravel-drop command has the same loop with the same names, and there they carry through to the field_72995_K check and the func_147465_d placements. Both should read the same way.

I'll rename them to `world` and `candidate` in both places, changing identifiers only. Comparisons, the last-match-wins order and the index-0 fallback stay as they are. No extraction or sharing of the loop is planned, since that would change structure when the aim is readability. A test should pin down that the matching dimension is still returned, that the last of several matches wins, and that index 0 is used when nothing matches.